The chat screen wires up its pull-to-refresh and load-more behaviour through calls with unclear one-letter names, such as `a`, `b`, `c` and `d` on the refresh layout and a listener type called `j`. Reading the code, nobody can tell which call starts a listener, which finishes a refresh, and which turns load-more on or off. That makes the paging logic hard to review and easy to break. I want the same screen, and the other list screens that share this pattern, to say plainly what each refresh-layout call does. User-visible behaviour must stay exactly as it is now.

Right now the chat activity registers two anonymous listeners on `binding.refreshLayout` through the same overloaded `a(...)`. One is a `d` whose `a_(j)` calls `loadHistoryMessages(true)`. The other is a `com.scwang.smartrefresh.layout.b.b` whose `a(j)` either pages around `earliestMessage` or, when there is no anchor yet, calls `d()` and then `b(false)`. Elsewhere, the two history callbacks call `c()`, the around-anchor callback calls `d()`, and status event 7 calls `b(true)`. From where each call sits, I read `c()` as finishing a refresh, `d()` as finishing a load-more, and `b(boolean)` as switching load-more on or off.

That reading matches the friends and group-chat fragments. They already call `setOnRefreshListener` with `OnRefreshListener` and `RefreshLayout` on the same kind of layout, so the descriptive API is available.

The problem is readability, not behaviour. The opaque names hide intent. The two registrations also differ only by listener type, so a reader has to work out the overload to know which is the refresh hook and which is the load-more hook.

I will swap each call one for one onto the named API:
- `setOnRefreshListener` with `onRefresh` replaces the `d` registration.
- `setOnLoadMoreListener` with `onLoadMore` replaces the `b` registration.
- `finishRefresh` replaces `c()`.
- `finishLoadMore` replaces `d()`.
- `setEnableLoadMore` replaces `b(...)`.

Both listeners take a `RefreshLayout`. I am deliberately not restructuring the paging flow or merging the duplicate history callbacks while I am here. A pure rename keeps the change reviewable, and any behaviour shift would be hard to spot inside it.

The edge cases that must survive are all ordering and condition details:
- With `earliestMessage == null`, load-more must still finish and then disable itself without issuing a request.
- Status 7 must still call `loadMessagesAround` and re-enable load-more.
- Both history callbacks must still finish the refresh before the `isEmpty2` check, so an empty page still stops the spinner.
- In the around-anchor callback, `finishLoadMore` stays first. The comment about reading `isEmpty` before `earliestMessage` is overwritten still applies to the lines after it.

The same pattern appears in other files, and I will convert it there too.
- **System message screen:** the enable, refresh and load-more registrations, the disable on an empty page, and the two finish calls in `closeResource`.
- **Stone record screen:** the registrations, and `closeResource`.
- **Friends and group-chat fragments:** they still call `b(false)` and `c()` even though their listeners are already named.

Other places probably use the short names as well, so I will search the project for remaining calls on refresh layouts. Wherever the short imports are no longer used, they need to become the `api.RefreshLayout` and `listener.*` imports.

Most of the verification comes from compiling. The named methods must resolve on the layout type these bindings expose, and that still needs a check against the library version in use.

Beyond the build, a test should pin down four behaviours:
- A pull refresh on the chat screen triggers `loadHistoryMessages(true)`, and the refresh indicator ends even when the page is empty.
- A load-more with no anchor ends immediately and leaves load-more disabled.
- Status event 7 turns load-more back on.
- On the system message screen, an empty page disables load-more without advancing the page.